The splash screen starts analytics through a call named `a` on TyrantdbGameTracker, which says nothing about what it does. Starting the tracker should be a readable `init` call that sends reports to the app's configured tracker host, identifies the device and reports the start with channel and version.

SplashActivity looks up its own package info and passes the app id, AppConfig.CHANNEL and the version name to TyrantdbGameTracker.a. If the package lookup throws NameNotFoundException, it passes "unknow" as the version instead. The meaning of `a` is unclear. Whatever lies behind it decides where the reports go, and I can't easily point that at a local server. So I'm giving the tracker a static `init` with the same five arguments. It applies AppConfig.TRACKER_HOST through setHost, creates the one Tyrantdb instance, calls autoIdentify and sends a "start" event that carries channel and version. Both call sites change, the normal branch and the fallback branch, and the "unknow" fallback stays as it is. The account category stays fixed at "game". It is part of the key the device id is saved under, so deriving it from the version would give the device a new id after every upgrade. The `requestPermission` argument goes unused, and the splash screen passes false anyway. Calls to `event` before init are dropped while the instance is null.

The test runs a local HTTP server and points TRACKER_HOST at it before calling init. It then checks the posts in order. First comes an identify post carrying the app id as index. Next comes a start event with the right channel and version. Last comes a later event that carries the same identify value. The test restores TRACKER_HOST afterwards.